When a merchant pays for or submits certification with new local photos, the photos are meant to be compressed before upload. Instead, the upload can start before compression has finished, so the compressed files are not what gets sent. Uploads should always carry the compressed images. If compression fails, the original photos should still be uploaded.

In the bt_pay/bt_submit branch, the compression chain runs Luban on Schedulers.io and delivers the compressed list on the main thread, where it clears `files` and refills it. `mPresenter.uploadImages(token, files)` is called straight after `subscribe`, in the same synchronous step. The Flowable has not emitted by then, so the presenter gets whatever `files` holds at that moment. That is probably the originals, or possibly nothing. The refill then lands after the upload has already been sent. The fix is to make the upload happen after the stream finishes, not after it is set up.

I will move the upload call into the subscriber's onComplete, add an empty onError, and keep `onErrorResumeNext(Flowable.empty())`. On success, onNext swaps in the compressed files and onComplete uploads them. On a compression error, the stream completes with no emission, so `files` keeps what was placed in it before compression started. Per the intended behaviour that should be the originals, but I still need to check the code that fills `files`. Calling upload inside onNext would also work, but it would skip the failure fallback. A test should check that upload happens once, after compression, with the compressed files, and with the originals when Luban throws.